Right now the in-app survey can be submitted even when an answer breaks a question's rules, and the validation and submitted data may not match the survey that was loaded. Submit should be refused while any question is invalid, with the errors shown under the questions.

On a successful load, BelnoRiaViewModel only stores the result in _dataDetailSurvey. But the validations and the submit payload both read _listQuestion. The submit code looks up each answered question's type, min and max in that list and sends null when the id is missing. Unless something else fills _listQuestion, those lookups probably come back null and the validations have nothing to check. submitSurvey also launches the submit straight away, without checking anything.

My fix is to fill _listQuestion from data.survey?.surveyQuestions in the load onSuccess handler, next to the existing assignment. It needs an unchecked cast to a nullable List<BelnoRiaQuestionUiModel>. A missing survey then gives null, not a crash. I'd rather fill _listQuestion from the load than have the validations read the detail directly, because the payload code already relies on _listQuestion. In submitSurvey, I call updateValidations() first and return early when _validationsErrors is not empty. The screen already collects those errors. Tests should check three things: after a load, the question list matches the survey; an invalid answer sets the errors and makes no submit call; and valid answers still submit.